When the reminder widget refreshes, the background thread that saves fetched reminders to the database reads the shared reminder cache while other code may replace or change it. The stored list can then be inconsistent or the thread can crash. The database should always receive a stable snapshot of exactly what was fetched.

Right now, after the fetch, `Cache.reminderArrayList` is set to `listReminderList`. A new `Thread` is then started that opens a writable database and calls `ReminderWidgetTable.deleteReminderNotifications`. It then loops over `Cache.reminderArrayList`, reading `size()` once and calling `get(count)` on each pass. The cache is a shared static, so by the time the background thread runs, another fetch or other code may have reassigned or modified it. In that case the count no longer matches the list, which can throw an index exception or write a mix of old and new reminders.

I'll copy the cache into a final local `ArrayList` just before starting the thread, and have the loop read only that copy. This is a shallow copy, so the `Reminder` objects themselves are still shared. That seems acceptable because the thread only reads them. Adding locks around the static cache would touch every reader of it, which probably isn't worth it here.

A test should replace or clear `Cache.reminderArrayList` right after the thread starts. It should then check that the table holds exactly the reminders that were fetched.